Once an App Open ad has loaded, it can be shown again on later requests. Google's app open ads are meant to be shown a single time, so replaying the same ad object is wrong. Each loaded ad should show once, and a fresh ad should be ready for the next opportunity.

Right now, showAppOpenAd calls appOpenAd?.show(activity) and leaves appOpenAd set. showAppOpenAdWhenReady also calls ad.show(activity) directly when the ad is already loaded. The pending path that fires after loading does the same. So every later call shows the same ad instance again, and nothing requests a replacement. I want one place to own the "show once" rule. showAppOpenAd will take the ad into a local, null out appOpenAd, show it, and then call loadAppOpenAd(activity) to fetch the next one. The other two call sites will route through showAppOpenAd instead of calling show themselves, so they can't skip the clearing. That keeps the isVipPro guard in a single spot too.

Clearing the field before calling show means a second call that arrives before the reload finishes simply returns, or gets queued in the when-ready path, instead of replaying. I still need to check what loadAppOpenAd does when a load is already in flight, and whether it minds being handed an Activity. A test should inject a loaded ad, call showAppOpenAdWhenReady twice, and assert show ran exactly once with that activity.